Throughout the progress screen, the placeholder text for a chart with no data is held in a local variable named `day`. The name says nothing about what it holds. It shows up in each of the six weekly and monthly empty-state branches for acne, dryness and inflammation, and again in the two graph setup routines. Anyone reading the code has to work out that `day` is really the "no data available" message. I'd like these locals renamed so the intent is obvious. Behaviour must not change: every chart should show the same no-data strings, with the same visibility toggling, as it does today.

Right now every empty-data branch in ProgressActivity fetches a string resource into a local called `day` and passes it straight to `setNoDataText`. The charts are chartAcneWeek, chartAcneMonth, chartDrynessWeek, chartDrynessMonth, inflammationChartWeek and inflammationChartMonth. The weekly branches use `R.string.no_data_available` and the monthly ones use `R.string.no_data_available_month`. After that, each branch shows its empty-progress layout and hides the chart and its container. There are two more graph setup methods that do the same thing on a `graph` parameter. One of them sets `day` to the weekly string, then overwrites it based on `weeklyMonthly`. The other only uses the weekly string.

The problem is only the name. `day` sounds like a date label or weekday name, and this is an activity full of chart code where axis formatting and day labels are plausible. So the name is misleading as well as vague. The value is always a no-data message, and the method it feeds is `setNoDataText`. The natural name is `noDataText`, which matches the setter's vocabulary.

I'm going with a plain local rename in each place. I'm not pulling the duplicated "fetch resource, set no-data text, toggle visibility" sequence into a helper. That would be a bigger restructuring with more risk, and it goes beyond the stated goal of making the name say what it means. I'm also not touching the redundant logic in the first setup method. It assigns the weekly string and then reassigns it in both arms of the `weeklyMonthly == false` check. It's clumsy, but collapsing it isn't needed to fix the naming, and I want this change to be obviously behaviour-preserving. I'll keep the structure exactly as it is and only rename.

Each `day` is a separate local, scoped to an else-block or a method body. So renaming them one by one can't collide with anything else as long as no `noDataText` already exists in those scopes. That still needs a quick look, especially in the two setup methods, which may declare other locals further down. I also need to make sure every use of each `day` gets renamed, both the declaration and the later reads and reassignments. A leftover reference would simply fail to compile, which at least makes mistakes loud. No other file is affected, because these are method-local names and not fields or parameters.

The resource IDs, the chart each string goes to, and the order of the visibility calls all stay as they are. The screen should look identical in both weekly and monthly modes. Existing behaviour stays too, including the second setup method always using the weekly string whatever the mode. Changing that would be a separate decision.

For verification, a compile is the main check. Beyond that, a UI or instrumentation test would be worth having. With empty data, it should confirm that each weekly chart's no-data text equals the `no_data_available` string and each monthly chart's equals `no_data_available_month`. It should also confirm that the empty-progress layouts become visible while the charts and their containers are gone. That pins down that the rename altered nothing observable.